Hook discovery accepts any method parameter related to Player, CommandSender or OfflinePlayer, including narrower types such as a console sender that a player can never be. Such hooks get picked and then fail when the player is passed. Only parameters that can actually hold a player should qualify.

Today the discovery check in discoverHookCandidates, and the matching one in AdvancedMethodResolver.isSupportedParameter, accept a parameter if Player, CommandSender or OfflinePlayer is assignable from it. That direction is backwards for filling a value. Any subtype of CommandSender passes, such as a console or block sender, and mapAutoValue in ReflectiveAdvancedPluginBridge then hands it the player. The invocation fails with a type mismatch at call time instead of the hook being skipped. Meanwhile real supertypes of Player that are not under those three names, such as Permissible, are rejected even though a player fits them.

The fix is to flip the test and ask whether the parameter type is assignable from Player. This is a single rule that covers Player, CommandSender, OfflinePlayer, Entity and any other supertype. Object has to be excluded in discovery, or every method taking Object would count as a player slot. The Object exclusion only needs to sit in discovery and the resolver. mapAutoValue probably never sees Object once discovery rejects it, but I should check that. The two now-unused imports go. Tests should confirm that ConsoleCommandSender and Object parameters are rejected, and that Player, CommandSender, OfflinePlayer and Permissible are accepted and receive the player.